OtherOptionView reads its theme colours and its character-count plural through the separate indirection objects AttrIds and PluralIds, not through the module's own generated resource references. The view should use the module's resources directly, so the resources it depends on are plain to see and resolve in the normal way.

Right now OtherOptionView imports widget.AttrIds and widget.PluralIds. It takes activatedColor and defaultColor from getColorFromTheme(AttrIds.activatedColor / AttrIds.defaultColor). It builds the character count label from getQuantityText(PluralIds.characterCount, len), then formats len into the result. These holders add a layer between the view and its resources, and it is unclear why the layer exists. I'll reference R.attr.activated_color, R.attr.default_color and R.plurals.character_count directly and drop both imports. Keeping the holders and only renaming fields would still leave the extra layer, so I'm not doing that.

Other things to check: R must resolve to this module's generated class, and those exact attribute and plural names must be declared in the module's resources. If AttrIds and PluralIds have no other callers, they can probably go. A test should check that the activated and default colours still come from the theme, and that the count label still renders the right plural form for counts like 1 and several.